Worksheets still keep a back-reference to the workbook object and reach through its document field for everything: sheet parts, shared strings, relationships, styles, the calc chain and defined-name references. The rest of the spreadsheet code, such as the shared-strings source, already treats the sheet collection as the owner of worksheets. Worksheet should hang off that same sheet collection and get document-level services from the collection's owning document. The goal is one ownership path, so worksheets can be created and driven by the collection without a full workbook wrapper. Loading, editing and formatting must behave exactly as before.

Today Worksheet stores a Workbook in its public workbook field and the constructor takes one. Nearly every document-level action goes through this.workbook.document. That covers getPart for the sheet part, getSharedStrings and getSharedStringIndex, relationships.getTarget and openPart for the sheet package and its comments, VML, table and pivot parts, and resolveRelationship in getSheetPath. It also covers getRefHolders when shifting references, getCalcChain and getWorkbookRelationships when cleaning up the calc chain, and document.styles for fonts and dxfs. The row and column shifting loops also read this.workbook.sheets to count sheets and call this.workbook.indexOf(this).

The problem is that Worksheet depends on a different owner from its callers. The shared-strings source reads table.sheets2 and calls findSheet and resolveIndex on the sheet collection, then casts the result to Worksheet. So the natural parent of a worksheet is the collection, not the workbook wrapper. I am changing the field and constructor type to the sheet collection type. Its items replace sheets in the two sheet-count loops, and its indexOf keeps serving the current-sheet lookups. Document access moves to the collection's owner field.

I am not adding forwarding methods on the collection to mimic the old document API. That would keep two paths alive and hide where the services really live. Instead I call the owner's methods directly: loadPartByName, loadPart, parseRelationships, resolveTarget, and getTargetById on what loadContentTypes returns. Several of the owner's method names are unclear for what they return. getAppProps hands back the SharedStringTable, getCoreProps supplies the shared-string index, and getWorkbookPath returns the reference holders as an ArgList. updateNextIdFromParts yields the calc-chain XmlDeclaration, loadContentTypes returns the workbook RelationshipsPart, and the stylesheet is read from owner.workbook and cast to StyleSheet. I match the return types each call site needs, but each of these still needs a look to confirm it really gives the part I expect and has no side effects beyond that.

A few related renames follow from the same change. On the sheet package, table and pivot discovery now calls getAllTargetsByType. In the conditional-format conversion, the above-average holder and the format rule both receive the converted dxf through setTarget rather than setFormat and setStyle. I need to check that these set the same underlying property, otherwise rule formatting would silently stop coming through. Other callers that construct Worksheet with a Workbook, or read worksheet.workbook.document, also have to move. The shared-strings source also has to move from SheetCollection to the collection type, and the rest of the project needs a search.

For edge cases, the existing null checks stay as they are. A missing shared string table still yields null from getSharedString, and a missing calc chain still skips both shifting and entry removal. A missing sheet package part still leaves sheetPackage null. When the last calc chain entry is removed, the calcChain relationship must still be dropped from the workbook relationships. That only works if loadContentTypes really returns that RelationshipsPart and not the package content types. computeDigitSize still falls back to Calibri 12 when the stylesheet has no first font.

Tests should cover the following. They should load a sheet and read a shared string by index and back by text. They should open comments, VML drawings, tables and pivots through the sheet package. They should insert and delete rows and columns across several sheets, checking that defined-name references, data validations and cross-sheet formulas shift correctly. They should delete cells so the calc chain empties, then confirm both the entries and the workbook relationship are gone. Finally, they should read conditional formats with dxf styles, including above-average rules, and check that the style is carried through.